Fast-tap filtering on the login-related screens (reset password, sign up, modify password, reactive) appears to share one global click state. A tap on one screen can therefore swallow a legitimate tap on the next screen. Each screen should debounce only its own clicks, still using the 700 threshold.

Right now onClick in ResetPasswordActivity, SignUpActivity, ModifyPasswordActivity and ReactiveActivity calls ClickFilter.isFastClick(700) statically. That probably means one last-click record is shared by every caller. A quick tap that opens or closes a screen can make the first tap on the following screen look "too fast", and that tap gets dropped. These files don't import the ClickFilter they use, so it is unclear which class the static call resolves to. That still needs a look.

I'd give each activity its own final ClickFilter instance from com.teltaza.base.tools and call isFastClick(700) on that instance. The threshold stays 700, and the early return stays where it is. In SignUpActivity and ModifyPasswordActivity the check still runs before super.onClick. In ReactiveActivity it still runs after super.onClick. Shared global debouncing is the thing being fixed, so I'm not keeping it. A test should show that a second call on the same instance within the threshold is reported as fast, and that a separate instance is not affected by it.